Moving between screens in the app root's navigation host currently uses the host's default transitions. Screens should slide in and out horizontally, left or right, so navigating forward and back feels directional and consistent with the rest of the app.

MainScreen builds the route graph from DispatchingLambda case 0 and hands it to NavHostKt.NavHost with start destination "main". The four parameters between the start route and the builder are passed as null, so the host falls back to its default enter, exit, pop-enter and pop-exit transitions. The new behaviour only needs those four slots filled with slide animations. SwitchLambda already dispatches on an integer case, and cases 2 through 5 are probably the horizontal slide transitions in the order NavHost expects: enter, exit, pop enter, pop exit. I still need to confirm that mapping in SwitchLambda before relying on it. Reusing those cases is cleaner than writing four new lambda classes.

The trailing flags value of 48 should stay as it is. Since no more arguments are defaulted, I need to check that the call still resolves to the intended overload. A test, or a manual check, should confirm that forward navigation slides one way and back navigation slides the reverse way. It should also confirm that the "main" start screen still appears first.